The donate page can crash when a payment link (belmevo://pay/create) is tapped and the web view is no longer attached to its activity, for example after the screen has closed. Tapping that link should never crash the app; with no activity, it should simply do nothing.

In the URL-handling branch of DonateActivity, a URL starting with belmevo://pay/create builds an ACTION_VIEW intent and calls getActivity().startActivityForResult with REQUEST_CODE_PAY, then getActivity().overridePendingTransition. Nothing checks getActivity() first. The very next branch tests getActivity() == null, which shows the code already expects it to be null at times, probably when the callback arrives after the host has been torn down. So the pay branch can hit a null dereference.

I wrap the whole pay branch in a null check on getActivity(). I don't fall through to loadUrl the way the null case does in the next branch, because a custom-scheme pay URL shouldn't be loaded into the web view. When the activity is null, the pay link is dropped. A test should drive this handler with no attached activity and a pay URL and confirm it neither crashes nor loads the URL. With an activity attached, it should still start the intent for result with REQUEST_CODE_PAY.